Across the client, every place that handles a server response checks for success by comparing the response code against a literal "0". This file, PersonalListActivity, does it in four places: the follow and unfollow callbacks and the followers list loaders. The same literal appears in many other activities and adapters. Having the meaning of "success" spelled out as a magic string in dozens of places makes it easy to mistype and hard to find, and if it ever changes it must be changed everywhere. The success check should come from one shared definition, and behaviour should stay the same.

Right now PersonalListActivity has four spots that decide whether a response succeeded, and each one calls getCode().equals("0") on an AMBasePlusDto. Two are in listener fields: the follow-status callback that calls changeAttationStatus, and the followers loader that reads FollowersDto and its page info. The other two are in onPostProcess/onResponse overrides inside request setup. On failure each of them shows the server's getMsg() through AMToast. The logic is fine. The problem is that "0" is a bare literal, copied here and across the rest of the client. The project already has a constants holder, com.ixreria.constant.AMConstant, which other screens use for things like MESSAGE_REQUEST_SUCCESS. The natural place for the success code is a nested AMResponseType with a SUCCESS value in that class.

So I import AMConstant in this file and change each comparison to use AMConstant.AMResponseType.SUCCESS. I keep the receiver order, code.equals(constant), because that matches what is here now, and I'm not changing null handling in this pass. A null getCode() would throw now and will still throw. LoginActivity already uses the constant-first form, and I leave it that way. For this to work with equals, SUCCESS has to be a String holding "0", not an int or an enum. I need to confirm that when I add it to AMConstant. Otherwise every comparison silently becomes false. An enum might look tidier, but every call site compares a String code, so a String constant keeps the edit mechanical.

The same replacement has to go through every other file that checks "0": ApplyAuth, Login, ModifyPassword, Modify, BlackList and its adapter, Register, Bindphone, FindPassword, Account, and any others found by searching. Files without the import need it added. RegisterActivity's "140" stays a literal for now. A test only needs to pin that a response with code "0" still triggers the success path, such as changeAttationStatus or loading FollowersDto, and that any other code still shows the message toast.